Two problems in TimerWidget. A timer saved without a link mode comes back with a null link mode when it should come back unlinked. Elapsed time from a finished run is added to the application's running total in seconds, but that total is kept in milliseconds, so usage totals come out far too small.

When timer params are restored, a stored link mode below zero, the -1 default, sets params.linkMode to null, and a comment says this is on purpose. Code that reads linkMode then has to handle a null beside the real TimerNavigation values. A missing value means "not linked", so I restore it as TimerNavigation.NONE. I'm not turning null into NONE at each reader, because that would leave null sitting in params. Saved values of zero or more keep going through values()[savedLinkMode]. I still need to check whether any caller depends on null, for example to tell "never set" apart from NONE.

Separately, elapsed here is in seconds, but timer.app.addElapsedTime adds to a total kept in milliseconds. So I scale it by 1000L inside the synchronized block, using a long literal to avoid int overflow. The group update that follows also needs a look, to see what unit it expects. Tests should pin both fixes: an unsaved link mode restores as NONE, and a run of a known length raises the app total by that many milliseconds.